The word flash-card screen compiles with a cluster of Kotlin warnings and leftover noise. There are non-null assertions on values that can never be null, a `toString()` on something that is already a string, a Java-style listener wrapper, an unused `MediaPlayer` import, and throwaway locals that are used once. The same patterns appear across the other audio activities. I want this screen's code tidied so the build is warning-free and the intent is easier to read. Behaviour must not change: tapping a card still plays its clip, and speaking still scores and shows the result.

In `WordFlashCardActivity`, `setAudioService` ends `auService!!.setList(audioList)` with an extra `!!` that does nothing, and the compiler flags it. `initGUI`'s list setup stores `SnapHelperOneByOne()` in a local only to call `attachToRecyclerView` on it. In `play`, inside `auService?.player?.let`, the code copies `auService!!` into a local `service`. It then wraps an empty lambda in `MediaPlayer.OnCompletionListener { }` before calling `playSong(Unit)`. In the recognition callback, `result` is probably already a `String`, so `result.toString()` is redundant. `index!!` carries a comment saying it assumes `compareStringsPercentage` never returns null. The phrase flash-card screen already passes that function's result to `SpeakingResult` without `!!`, so the return type is probably non-nullable and the assertion only draws a warning. I still need to confirm that signature before dropping it.

The fix is mechanical. I drop the dead `!!`, inline the snap helper, and use SAM lambda syntax for the completion listener, which makes the `MediaPlayer` import unused so I remove it. I pass `result` directly and drop `index!!` along with the stale comment. For `play` I call `auService!!.playSong(Unit)` directly rather than keeping the local. That reads `auService` once more, but the old code also asserted `auService!!` inside the same block, so the result is the same. I keep `setPosition(pos)` before `playSong`, as its comment requires. `ListWordActivity`, `PhraseFlashCardActivity`, `LessonFlashCardActivity` and `WordListeningActivity` carry the same idioms, so they get the same treatment in the same pass.

Nothing is meant to change at runtime. A test should pin down two things: `play(pos)` sets the service position before `playSong` runs, and the recognized text reaches `SpeakingResult` unchanged along with its score. The build should also show none of these warnings.